When binding a phone number, two things go wrong. Valid numbers whose second digit is 6, 7 or 9 are rejected as invalid, so those users cannot bind their phone. Also, if someone taps next before a verification code has been sent to a valid number, the bind request goes out with a bogus phone value. Valid numbers should be accepted, and next should refuse to proceed with an error until a valid number has had a code sent.

Right now `sendCode()` writes the regex string "[1][3458]\\d{9}" into the field `phoneNum` and matches the input against it. It overwrites `phoneNum` with the real number only after a successful send. So `phoneNum` does double duty. If `setNext()` runs before any valid send, and the code box is non-empty, `bindPhone` receives the pattern text instead of a number. The character class [3458] is also too narrow and rejects second digits 6, 7 and 9. I'll move the pattern into a local variable, widen it to [3-9], and leave `phoneNum` to hold only the last successfully sent number. That way it is probably null until the first valid send, assuming nothing else assigns it. That still needs a look.

In `setNext()` I'll check for a null `phoneNum` first and show the invalid-phone toast, then keep the existing empty-code check. One edge case stays: the user edits the number after sending, and next binds the older sent number. That matches how the field already behaves. The length check stays as well. Tests should cover that a number starting 16, 17 or 19 is accepted, that 12 is rejected, and that tapping next before any send shows the phone error and never calls `bindPhone`.